The home follow list in the paged view sometimes shows items in an order that doesn't match their stored `index`. Users should see the follow list in the intended order every time. Paged loading should return entries in index order consistently.

In HomeFollowDao_Impl, the method that builds the PagingSource runs "SELECT * FROM home_follow_list" with no ORDER BY, and the comment already admits this. SQLite does not promise any row order without ORDER BY. It usually returns rows in rowid or insertion order, so pages stop matching the `index` column whenever rows are inserted, replaced or updated out of sequence. Across page boundaries, offset-based paging over an unordered query can also skip or duplicate rows.

The fix is to order the query by `index`, quoted with backticks because INDEX is an SQL keyword. Sorting in memory after loading won't work with paging, since every page must come from the same ordered query. I also update the comment. Because this is the generated DAO, the query string on the DAO interface's @Query probably needs the same ORDER BY, or the next code generation will undo the fix; that still needs a look. Duplicate `index` values would still tie arbitrarily. A test should insert rows out of index order and check that the loaded pages, including across a page boundary, come back sorted by `index`.